Two problems with the drawing screen. First, after a brush colour is picked, the other circles in the colour menu stop showing their own colours. Black and yellow, for example, should keep their black and yellow. Second, if the activity is recreated while a drawing is open, for instance on a configuration change, the app can crash. The drawing should come back after recreation, and its close button should dismiss it cleanly without touching a video that no longer exists. Both cases need regression tests in the drawing fragment test.

In setButtonsChooseColorMenu, DrawingFragment casts each button's drawable to GradientDrawable and calls setColor on it directly. These drawables probably come from the same resource. Without mutate() they share one constant state, so setting the toolbar colour button to the chosen colour probably repaints the choice circles too. Calling mutate() on each drawable before setColor gives every view its own state, so each circle keeps its colour and the toolbar button alone shows the brush colour.

Recreation is the larger problem. When the system restores the fragment, mVideoView is null because nothing hands the video view over again. The layout code that checks WyVideoUtils.hasNavBar then dereferences mVideoView.getChangeScreenModeListener(). In exitFromDrawing, both the controls call and the orientation call go through mVideoView. I'll guard the nav-bar margin block on mVideoView and its listener being non-null, and wrap the controls and orientation calls in a null check. exitFromDrawing also calls dismiss(), which can throw once the activity has saved its state. dismissAllowingStateLoss() is the right call there, since closing the drawing does not need to survive state restoration.

Another option is to dismiss the drawing outright on recreation and not restore it. But the fragment framework restores the dialog anyway, and a restored drawing that the user can close is the simpler and less surprising result. DrawingImageView.setImageBitmap also needs a change. With no frame it builds a black bitmap sized from videoView, which fails when the video view is null. With no video it should skip that bitmap and leave only the black background.

For tests, I'll keep the ActivityController in a field so a test can call recreate(). The recreation test opens a drawing and recreates the activity. It then finds capturedImage in the new decor view, clicks the close button in its parent, and asserts capturedImage is gone. For colours, the existing red-drawing test can inspect the latest dialog after choosing red. It checks that choose_black and choose_yellow still report drawColorBlack and drawColorYellow as their GradientDrawable colour.

Nearby, CompetitionFragmentTest's unreachable-service test should use a competition id that no other test loads, so the REST client holds no cached answer and the generic error toast really appears. In SampleVideoPlaylistFragment the playlist scrolls to wholeSize+1 when the current video changes. It should scroll to the current video index, which is the highlighted row.